On the pay result screen, a failed subscription, question, purchase or top-up puts its "失败" message into the success text view. Failures then don't read as failures. The failure message should appear in the screen's failure text view so users can see the payment didn't go through.

In PayResultActivity, the failure branch switches on type (0 订阅, 1 提问, 2 购买, 3 充值). It sets the toolbar title correctly, but each case writes its "…失败" string through tvSuccess.setText. The class already has a separate failure text view, tvFail, so this is a copy-paste slip from the success branch. The failure text lands in the wrong view, and the view meant for failures keeps whatever it had before. The fix is to point those four setText calls at tvFail and leave the toolbar titles and the default case alone.

I'm not adding a shared helper that picks the view, because the success and failure branches are already split, and swapping the target is the smallest correct change. I still need to check that tvFail is bound in the layout and that this branch makes the failure container visible. A test should open the activity in the failure state for each type and assert that tvFail shows the matching "失败" string while tvSuccess is left alone.